The popup attached to the watch-now view sometimes opens below the view even when there is not enough screen space under it, so part of it ends up cut off or off-screen. The room below should be judged from where the view actually ends, so the popup flips above whenever it would not fit.

Today isRoomAvailableToDisplayPopupWindow takes the display height from getDeviceDisplaySize().y and subtracts only the view's top y from getWatchNowViewLocationInWindow(). That counts the view's own height as free space, so the room below is overstated by exactly getHeight(). A view near the bottom of the screen can look as if it has room when the popup would actually overlap or overflow. The existing comment even describes measuring from the top as intended, but the popup hangs below the view's bottom edge, so that basis is wrong.

I will subtract the top y plus getHeight() and reword the comment's example to talk about the bottom edge. The strict comparison stays as it is, so exactly equal room still sends the popup above. A test should place a view whose top leaves enough room but whose bottom does not, and check that the popup goes above. It should also check the equal-room boundary.